The accessor that every screen uses to read the signed-in user is called `getUser_2()`. The name says nothing about what it returns, and the "_2" suffix suggests there is some other user getter that might be the right one. This affects the V-buyer upgrade screen, the follow and fans lists, and the stroll feed adapter. Anyone reading that code has to dig to learn that it means "the logged-in user". The accessor should have a name that plainly says it returns the logged-in user, and every caller should use it, with no change in behaviour.

Today the upgrade activity calls the inherited `getUser_2()` for several jobs. `initImages` reads the stored image URLs from it. The done path resets `setConfirmStatus(0)` on it before opening `VBuyerDoneActivity`. `sendImageToServer` takes the `userId` for the `user.upload.auth` request from it. The per-slot switch stores each uploaded URL back onto it, and `checkUserInfo` checks that all five URLs are non-null on it. The follow and fans activities use the same call in two ways: through the activity base class, and through `DldqApplication.getInstance().getUser_2()` in the adapters and in the own-row checks. So the one object goes by two entry points that share a meaningless name. I'm renaming both to `getLoginUser()`.

I'm doing a plain rename and not keeping `getUser_2()` as a deprecated alias that forwards to the new name. An alias would leave two names for the same thing, and the odd one would keep turning up in new code. A clean rename also lets the compiler list every caller I miss. The definitions in the base activity class and in `DldqApplication` still need a look, and they have to be renamed too. The base-class version probably just forwards to the application's, and if so it should keep doing that. Beyond the files I'm editing here, more callers probably exist, such as the rest of `StrollAdapter` and other screens, so I'll grep for the old name and get a clean build before I finish.

Nothing should change at runtime. Every call site must keep reading and changing the same shared `User` instance. If it didn't, a URL set in the upload switch would no longer be seen by `checkUserInfo`, and a follow-count update would not show up elsewhere. Tests should pin down that `userId` parameters still carry the signed-in id, and that after an upload the matching URL is visible through the new accessor. They should also check that `checkUserInfo` still treats an empty string as filled, and that the own-row follow button stays hidden.